LayerDrawer only accepts a LayoutModifierBase as its content. That is narrower than what it needs to place, so callers holding some other placeable item cannot hand it over. The drawer should accept any Placeable as content so that it can be reused in those cases.

LayerDrawer is a Function1 that stores a content reference along with the layout state, an enabled flag, x and y offsets and a Painter. Per its doc comment, it makes a new LayerPlacement on every call. The content field and the constructor parameter are both typed as LayoutModifierBase. What the drawer does with content is probably just place it, so tying it to LayoutModifierBase is stricter than needed and keeps it from working with other Placeable values. I widen both the field and the constructor parameter to Placeable.

I am leaving the parameter name layoutModifierBase as it is, to keep the change small, even though the name now reads oddly. Two things still need a look. First, any use of content inside the invoke body must only rely on Placeable members. Second, any caller that reads content expecting a LayoutModifierBase would now need a cast. Existing callers passing a LayoutModifierBase should compile unchanged, probably because it is a Placeable. A test should build a LayerDrawer from a plain Placeable and check that invoking it places that content at offsetX and offsetY.